In the signup screen, the local variable that holds the default shared preferences is called `settings_zplay` in both the social sign-in path and the manual signup path. That name doesn't say what the variable holds, and it breaks Kotlin naming conventions. Readers have to look up its initializer to understand it. Give it a clear, descriptive name, with no change in behavior.

Right now two methods in `SignupActivity` each call `PreferenceManager.getDefaultSharedPreferences(this)` and store the result in a local named `settings_zplay`. Each then reads the "FCM_TOKEN" entry from it with an empty-string default. In the social sign-in method the token goes into `FcmToken` and is passed to `performsocialSignin`. In the manual path it is read inline as an argument to `performSignup`, next to the multipart picture. The name is snake_case and carries a prefix whose meaning is unclear, so a reader can't tell it means the default preferences without checking the initializer. I'll rename it to `defaultPreferences` in both places, since that says exactly which preferences object it is.

This is a pure rename of two locals in separate scopes, so nothing outside these methods needs to change. It would also be reasonable to pull the repeated token lookup into one helper, but that is a larger change than this cleanup needs. I'll leave it, along with the oddly cased `FcmToken`, so the change stays a straight rename. I can't think of edge cases, because the key, the default value and the `.toString()` call all stay the same. No new test is needed. Any existing signup test should still see the stored FCM token, or an empty string when none is stored, passed to both API calls.